The init block of RatingTestDataConfirmViewModel builds its weight and height rows into a throwaway local named `ist`, then copies them into `items`. The name is unclear and the extra step adds noise. I want the rows added straight to `items`, with no change in behaviour.

At the moment the init block builds a mutableListOf two RatingTestConfirmDataUiItem entries. The first is weight, and the second is height, filled from SessionManager.userProfile?.height or an empty string, with maxLength 3. It stores them in a local called `ist` and calls items.addAll(ist) on the next line. The local has no other use, and its name says nothing. It is probably a cut-down or mistyped form of "list". I'll pass the list literal straight into items.addAll. That removes the stray name but keeps the construction exactly as it is.

I could have renamed the local to something clearer. But a named variable that is used only once adds nothing. The comment above says the row order is fixed, weight at index 0 and height at index 1, and that onTextChange relies on it. So I must keep the two items in the same order and leave every field alone. Nothing else in the file needs to change. A test should check that after init, items holds exactly two entries: weight at 0 and height at 1, with the height contentText taken from the profile or empty when the profile is null.